The test KDoc comments open with labels like "J33:", "J35, J107:" or "J112, J34:" before the plain description of the behaviour being checked. The same holds in the book details, admin and e-book test classes and probably elsewhere. A reader of the suite cannot resolve these codes from anything in the tests, so they add noise and can suggest a cross-reference that nobody keeps up. The docs should begin directly with the behaviour, with sentence case, and keep the rest of each sentence as it is. No test logic or assertion should change.

Each test in BookDetailsTest carries a one-line KDoc that starts with one or more "J" numbers and a colon, then describes the behaviour. Examples are "J33: the header with shelf place and type…", "J35, J107: the row and column pickers want a shelf first." and "J112, J34: a header scan dispatches by content…". The description after the colon is clear on its own. The prefix names something the test code never mentions, and the tests cannot show what it points at.

That is the reason to drop them. A label that cannot be resolved from the suite is one more thing for a reader to wonder about. It can also drift out of step with whatever it once meant without anything noticing. Some tests carry two labels, such as "J35, J107" on shelfPickers_wantAShelfFirst, which makes the implied mapping look more important than it is. The test names, like borrow_fromTheDetails_needsTheBooksCode or renew_onceOnly, together with the prose, already say what each test pins down.

I could move the labels somewhere else, for instance into a tag or annotation. Nothing in the test code reads them, though, and I have nothing to make such a mapping checkable. So I remove them outright rather than relocate them. When the prefix goes, the lowercase first word after the colon has to be capitalised so each doc still reads as a sentence: "The header…", "An unknown book…", "Borrowing from the details…", "A header scan…". The rest of each sentence stays word for word, including the Chinese strings quoted inside, such as 已审核 in the admin test.

The same pattern appears in AdminTest, with labels J105 through J109, and in EBookTest, with J45 through J50 and J53. I clean those classes in the same pass so the suite stays consistent. It is probably also worth searching the other test classes for a leading "J" number followed by a colon, since other files carry the same kind of comment. I need to be careful that the search only hits KDoc openings and not string literals or identifiers that happen to start with J and a digit.

There are edge cases in the editing itself. Multi-label prefixes must lose the whole "J35, J107:" run, not just the first code. Docs that start with a parenthetical or a number in the middle must be left alone; "saves the page it was opened at (7)" keeps its 7. I only touch the comment lines. Annotations, test bodies, helper functions like icon and the await calls stay as they are.

No test needs to change, and no new test makes sense for a comment-only edit. The check is that the suite compiles and runs as before, because nothing executable is altered. A repository-wide search for the prefix pattern should come back empty in the test sources afterwards.